The rider-tip step of checkout no longer lines up with the cart repository and checkout analytics APIs that the neighbouring checkout steps now use. It needs to work again: choosing a tip still updates the cart, shows the general error on failure, and sends the cart-summary analytics on success.

Today SelectTipFlow sends the chosen tip as CartPrice(tip, currency) through cartRepository.applyTip. On CheckoutResult.Failure it sets CheckoutFailure.GeneralError on the parent's alertUpdater and tracks the CheckoutError.UpdateRiderTip popup. On success it stores the late-night tag and calls sendCartSummaryForAddress with named arguments: cart, priceBreakdown, cartPrice and rider. Those names don't describe the values passed, and they differ from the names the other checkout steps used. Those steps are also moving to positional calls, so I can't rely on the parameter names. The repository call should probably go to acknowledgePurchase, which takes the same CartPrice and returns the CheckoutResult this flow already branches on.

For the analytics call I'll pass the arguments by position, in the same order CheckoutLoaderImpl and QuantityWarningHandlerImpl use. That order is the express payment method, then the payment-method hash, then the wallet, then the delivery options state.

The risk with positional arguments is a silent swap if two parameters share a nullable type. So the order still needs a check against the declaration of sendCartSummaryForAddress.

Tests should pin down three things:
- On failure, the flow raises the general error and tracks the UpdateRiderTip popup.
- On success, it sets the late-night tag.
- On success, the cart summary receives each holder value in the right slot.